The tip-poll response handling on the get-packet screen is buried in an anonymous lambda inside the request call. It cannot be exercised on its own and does not match how the other packet screens are being reworked. It should become a distinct step on the activity, with behaviour unchanged.

Today the poll builds requestParams and passes ApiClient2.getRequest an inline lambda for "tip/list". On a non-zero code it shows result.message as a toast. Otherwise it reads "results>" and calls openStorePacket on the first entry only when the list is non-empty, so an empty list just waits for the next poll. Because the logic lives in a lambda, a test cannot reach it without going through the request. The lambda also holds the activity for as long as the request is pending.

I'm moving the body into a package-visible final method, getPacketResultResolve(ApiResult), on the activity. The request gets a small callback made by GetPacketResultCallback.create(this) that forwards to that method. This follows the same pattern I'm applying in MyPacketActivity, PacketListActivity and PacketWithdrawActivity. I'm not keeping a method reference, because a separate callback type gives one consistent shape across the screens and one place to decide later how it holds the activity. That type still has to be written. Whether it should hold the activity weakly still needs a look. A test should pin down three cases: a non-zero code toasts, an empty list does nothing, and a populated list opens only the first entry.